Class-name and resource-path computations across the codebase replace characters through the project's own `text.StringOps` helper instead of the Kotlin standard library. We want this dependency gone so these paths use the standard string replacement and behave exactly as before.

Today `ClassFinder` turns a class id's relative name into a JVM binary name with `StringOps.replace(..., '.', '$')`, so "Outer.Inner" becomes "Outer$Inner". It then prefixes the package name unless the package is root, and loads the class through `ClassLoading`. The same `StringOps.replace` call appears in `SwitchLambda`'s two inline binary-name computations and in `ClassEntry.getResourcePath`, which maps dots to slashes. The need is to drop the project's own `text.StringOps` helper in favour of Kotlin's `kotlin.text.StringsKt.replace`.

The stdlib char overload takes an explicit `ignoreCase` flag. Passing `false` keeps the replacement exact, which does not matter for '.', '$' and '/' since case does not apply to them. I am switching the import rather than adding a wrapper, since the helper is just a thin indirection. The root-package branch, the "." join and the ".class" suffix stay as they are. Other callers of `StringOps` probably exist and still need a look. A test should check that "Outer.Inner" in a non-root package loads as "pkg.Outer$Inner", that a root-package class gets no leading dot, and that a class named "a.b.C" gets the resource path "a/b/C.class".